In ChainConstraints.applyChain, the variable holding the number of chains is called `i`, and the loop counter is `i2`. That reads backwards and makes the loop hard to follow. Rename them so the count and the index are obvious, without changing behavior.

Right now applyChain stores either measurer.horizontalChainCount or measurer.verticalChainCount in a local named `i`. The loop then runs `i2` from 0 up to but not including `i`, and indexes solvers with `i2`. So `i` is really a size and `i2` is the index, which is the reverse of what those names suggest. Anyone reading the loop has to stop and work that out. The bound matters, because the comment says only the first count entries of the array are read.

I'll rename the count to chainsSize and the loop variable to the conventional `i`. Everything else stays the same: the strict less-than bound, the branch on dir, the offsets 0 and 2, and the order of solve() before applyChainLink. Both variables are local to this method, so nothing outside it needs to change. Existing chain layout tests should pass without modification.